Tap-to-focus on the camera preview no longer lines up with the renamed settings event bus and overlay animation calls that other code now uses. Tapping should still switch focus to auto when needed, announce the "F" change, animate the indicator and focus there.

When the camera is not in auto focus, `PreviewTapAction` runs `autoSetup` on the "F" advanced option. It then announces the change through `presenter.settingsEventBus` as a `CameraSettingsEvent` of type `ADVANCED_SETTING_CHANGE` for "F". After that it asks `presenter.view.overlay` to animate over `focusExposureView` at the tap point. The callback calls `focusAt` with the coordinates truncated to ints and centres the indicators. The same round of work renames other members elsewhere, such as `Video` to `VideoFile` and `isMultiLens`/`isUsingFront` becoming calls. The bus method and the overlay's animation method are probably renamed too, to `execute` and `setDraggableViewWidthAnimation`, so this class has to follow.

I could keep the old names alive as aliases, but that leaves two names for one behaviour, so I'll just update the two call sites. The arguments, the autofocus guard and the callback body stay exactly as they are. Only the member names change. A test should pin down three things. A tap with manual focus produces one "F" setting event, and a tap in auto focus produces none. The animation targets `focusExposureView`. Its callback focuses at `x.toInt()`, `y.toInt()`.